The parse-tree node class in the `ep` package is named `At`. That name says nothing about what the class is, so anyone reading the function classes (fraction, abs, combination, matrix inverse and others) has to guess that every argument, numerator or denominator is a token in the expression tree. I want the class to carry a descriptive name and every function implementation to refer to it that way. Evaluation, measuring and drawing must behave exactly as they do now.

Every function class in the `en` package works on nodes of type `At`. That includes FracFunc, AbsFunc, CombiFunc, MxInv and MxInv2. The type appears in the import, in the overridden `evalFunction`, `onMeasureFunc` and `onDrawFunc` signatures, and in every local that walks the tree. In FracFunc the numerator is `funcToken.left().left()`, and the denominator sits two `right()` steps away because a separator node lies between them. The node class is really a token, so I am renaming it to `Token`. It is a pure rename. No method changes, so `left()`, `right()`, `nodeType()`, `setNumber` and `getWidth` stay as they are.

I considered a subclass or alias that would leave `At` in place for a while. Java has no type alias, and keeping two names would only spread the confusion. A clean rename across the package is simpler. Because the overrides change their parameter type, the abstract declarations in SAJFunction and SAJFunctionWithArgs must change in the same step. If they lag, these methods stop overriding and the build breaks. Those base classes, the class file in `ep`, and SAJDraw's `measureToken` and `drawToken` parameter types probably all need the new name too, and I still need to check them. The remaining function classes follow the same mechanical edit.

The logic has no edge cases to worry about. The null checks in FracFunc.onMeasureFunc and the error codes 4, 7 and 16 stay as they are. What tests should pin down is that nothing moved. The existing evaluation tests for frac, abs, C and matrix inverse should pass unchanged, along with the measure and draw paths, for example a missing denominator still raising code 16. A successful compile across all function subclasses is the main check.